The group booking test says that, when a guest's barber is picked, that barber's services appear on a screen over the first guest's screen. Right now it only counts texts across the whole window, so it can't tell which screen a service belongs to. It would also pass if the upper screen were see-through or the services were mixed. The test should pin down that the new screen shows only Omar's services, with an opaque background, while Lena's screen stays underneath.

The current check waits until "Cut and style" appears twice and "Beard shape-up" appears anywhere in the window, then asserts "Under 12" appears once. That stands in for "Omar's list is over Lena's", but it treats the window as one flat bag of strings. It can't separate the two service lists. It also says nothing about whether the top screen actually hides the one below. A transparent overlay would pass, as would a single screen that merged both barbers' services.

Instead, once "Beard shape-up" is visible, I'll take the last shown TextView with that text from the decor view and walk up its parents to the view whose parent is a FragmentContainerView. That view is Omar's screen. Inside it, the texts filtered to the three service names must be exactly "Cut and style" then "Beard shape-up", which fixes both membership and order. The container one level up must still contain "Under 12", which proves Lena's screen stays underneath. The screen's background must be a ColorDrawable with alpha 255 so it fully covers hers. This relies on the existing `shownViews` helper and on `app.texts` accepting a root view; both probably exist already and still need a look. The cast to ColorDrawable fails loudly if the background ends up being another drawable type, and I accept that.